Null-parameter checks across the codebase go through an unclear helper, pi.b_2.h, including three calls in the onboarding hello click listener. A reader cannot tell from the name what the call does, and the helper is not a standard one. Each of these checks should instead use the standard Kotlin runtime parameter null check, with the same argument names. The point is to make the intent obvious at every call site and to drop the dependency on that helper.

In the click listener, both branches call pi.b_2.h(fragment, "this$0") before they use the fragment. Kind 0 also calls it on the extras lambda before it builds the Intent for OnboardingSecondActivity. From its name alone I can't tell what pi.b_2.h does. The call sites pass a value and its parameter name, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter, and that method says what it does. So I replace each call with Intrinsics.checkNotNullParameter, keep the name strings unchanged, and import kotlin.jvm.internal.Intrinsics. Nothing else in either branch changes: the activity null check, the bundle filled by the extras lambda, and the showCloseDialog call with the AppTourLabels strings all stay as they are. I could have renamed b_2.h to something readable, but that would keep a non-standard helper whose behaviour I'd still need to confirm. The standard call needs no wrapper.

The same swap applies to the other call sites: event constructors, initializers, repositories, popups and listeners. Where a file imported pi.b_2 directly, that import gets replaced rather than just added to. I still need to check whether anything else uses pi.b_2, and that it actually throws like the Kotlin check, before I remove or leave it. For tests, clicking with kind 0 should still start OnboardingSecondActivity when an activity is attached, and any other kind should still show the close dialog.